Login still launches its send-code coroutine through the project's own `concurrency.scope` helper. The rest of the app is moving to the standard AndroidX lifecycle coroutine scope. Login should use that scope too, so its work is tied to the activity lifecycle the same way as elsewhere and the custom helper can be phased out.

Today `LoginActivity.sendCode(phone)` calls `scope().launch(block = LoginSendCodeLoader(this@sendCode, phone))`, where `scope()` comes from `concurrency.scope`. Other activities, such as CardBlockActivity and ListingActivity, are switching to `lifecycleScope` from androidx.lifecycle, and their custom scope helpers are going away. Login should follow the same pattern, so both the import and the call site need to change. I keep the `block = LoginSendCodeLoader(...)` argument exactly as it is. I am not rewriting the loader as a suspend lambda here. That could be done, as it was for the card-block coroutines, but it is a separate change to the callback class. The only difference is which scope owns the job.

One thing to check is how `scope()` behaved on destroy. If it did not cancel the job, then with `lifecycleScope` an in-flight send-code request is now cancelled when the activity is destroyed. That includes a configuration change. The progress bar and the button state are restored on recreation anyway, so this is probably acceptable. I also need to confirm that the activity's base class provides `lifecycleScope`. A test should check that tapping send launches exactly one request and that destroying the activity cancels it.